The registration tests mix unrelated concerns. One test, wrongPinTakenNumberAndTakenEmailAreRefused, checks a wrong SMS pin and also the duplicate mobile and email refusals. The wrong-pin check really belongs in the pin verification flow, just before the correct pin is typed and accepted. Please restructure so the pin test covers a rejected wrong pin followed by a successful correct pin, and the duplicate test covers only a taken number and a taken email. A failure should point straight at the feature that broke, and each registration duplicate check should reuse one screen.

Right now typedPinVerifiesAndLogsIn registers a fresh mobile, types the correct pin, and expects the "VERIFIED" dialog. Separately, wrongPinTakenNumberAndTakenEmailAreRefused registers another mobile just to type a wrong pin. That pin is built by adding one to the real pin, modulo 10000 and zero-padded to four digits. The test expects the "Invalid pin" snackbar and no started activity, then moves on to the taken-number and taken-email cases. So the wrong-pin scenario pays for a whole registration that is thrown away. It also sits next to assertions about a different screen.

I plan to move the wrong-pin steps to the start of typedPinVerifiesAndLogsIn, on the same SMS_Verify_Screen. This checks something extra: after a rejection, typing the correct pin into the same field still verifies. The assertNull on getNextStartedActivity has to come before the correct pin is entered. Otherwise a later activity start would hide a wrong navigation on the bad pin. Since type presumably replaces the field's text, the second entry should not append to the first. That is worth confirming in the helper.

For the duplicate test, the current fill helper launches a new Register_Screen on every call, so the email case runs on a second activity instance. I change fill to take an existing Register_Screen and return nothing. The renamed takenNumberAndTakenEmailAreRefused then launches once and fills twice, which reflects a user correcting the form. The final assertNull covers the screen that both attempts used. registerAs now launches the screen itself before calling fill and next. fill's own field and button steps stay as they are. Nothing outside this class should call fill because it is private, so no other callers need updating.